The add-task button (ll_add_tesk) on each growth stage should be available to experts only, but it is not restricted by role today. A non-expert viewing a stage in the task fragment must not see it, while experts keep it. This keeps task creation out of non-experts' hands.

The stage list in the task fragment inflates the same item layout for every user, and that layout includes ll_add_tesk. Nothing checks the role before showing it, so any user can see the button and start adding a task. In MyTeskFragmentTest the expert path clicks the button on the "膨大期" stage and expects ExpertAddTaskActivity to open with periodId "p4". That flow has to keep working. The fix belongs where each stage item is bound: show the button only for the expert role and hide it otherwise. Hiding it per item fits better than removing it from the layout, because the expert screen still needs it.

For tests, TaskEventBusTest waits until rv_time has children and then asserts ll_add_tesk is not shown for its user. MyTeskFragmentTest now asserts isShown() before performClick(), so the expert case is pinned and a clickable-but-hidden view cannot pass by accident. I still need to confirm which role TaskEventBusTest signs in as.